Activities pass a bare `1` to `Utils.setStatusCommon` to ask for the dark-icon, white-background status bar. The only explanation is a comment beside some calls. Readers cannot tell what `1` means without reading the helper. The call sites should name the style they want. The redundant `findViewById` casts should also go, since they add noise.

In `onResume`, each of these activities calls `Utils.setStatusCommon(linearTrunkBar, this, 1)`. The only hint about what `1` means is a comment in Chinese in some of them ("方式三 黑色图标 白色背景", meaning mode three, black icons, white background). Several activities (`MyLikeActivity`, `PrivacyActivity`, `MyRankingActivity`, and others) repeat the same magic number with no comment at all. I will give that value a name in `Utils`, `STATUS_LIGHT`, holding the same integer. I will use it at every call site so behaviour stays identical and the intent is readable. A named constant is a smaller change than an enum or separate helper methods, and it keeps the existing `int` signature, so callers not yet updated still compile.

While I'm in `initView`, the `(LinearLayout)`, `(ImageView)`, `(Button)` and `(EditText)` casts on `findViewById` are unnecessary, because its generic return type now infers the field type. Dropping them changes nothing at runtime. I still need to check that every remaining literal `1` caller is converted. A test should confirm that `STATUS_LIGHT` equals the old value, so the rendered status bar stays the same.